The Minotaur sprint procedure uses a pattern variable with an unclear, meaningless name for the MinotaurEntity cast, and the same name appears in both branches. Readers should see at a glance what the variable holds. Behaviour must stay exactly as it is.

MinotaurSprintProcedure checks whether the entity is a Mob with a LivingEntity target. If it has one, the procedure turns sprinting on and, for a MinotaurEntity, sets the "minotaur.sprint" animation. Otherwise it turns sprinting off and sets "empty". In both branches the MinotaurEntity pattern variable is called _datEntL0. The name is unclear and says nothing about what it binds. I want to rename it to _minotaur in both branches. Each binding is scoped to its own if inside a separate branch, so reusing one name does not clash.

This fits the wider cleanup, which also gives the ServerPlayer bindings in the Nether start procedure readable names. I am not restructuring the condition or pulling the instanceof check out into a shared variable. The aim is readability only, with no risk of a behaviour change. A test only needs to confirm two things: a targeting Minotaur still sprints with "minotaur.sprint", and an untargeted one stops sprinting and plays "empty".